The numbers settings screen talks to the Compose runtime through short names whose meaning is unclear: a composer type called Z.l_2, single-letter methods such as s, V, n, E, h, N and T, and helpers like v_2, a1_2 and v1_2. Nobody can tell from reading it which call starts a group, checks a change or ends a node, which makes the file hard to review and risky to edit. The sibling screens have the same problem. I want these files to use the Compose runtime's own public names, with rendering and recomposition behaviour unchanged.

Today numbersSettingScreen and settingsToggleItemView take a Z.l_2 composer. Each opens its group with s(key). It fills the $dirty slots through V for ordinary arguments, n for instance comparison and d for the boolean. It then decides through E whether to run or to call C. The tracing hooks go through v_2.L, v_2.U and v_2.T. Node building uses J, y, u, o, p, L, h, N, w and T. Remembered lambdas are compared against Z.l_2.a.a(). The function closes with B(), which returns a v1_2 whose a() installs the restart lambda. The restart helpers fix the flags with a1_2.a. The flag arithmetic, with masks 0x13 and 0x493 and values 18 and 1170, is easy to follow from the comments, but what each call does is not.

All of these map one to one onto the runtime's documented API. s becomes startRestartGroup and B becomes endRestartGroup, returning a ScopeUpdateScope with updateScope. V becomes changed, n becomes changedInstance, and E becomes shouldExecute. C becomes skipToGroupEnd. u, o, p and L become startReusableNode, getInserting, createNode and useNode, and T becomes endNode. h and N become rememberedValue and updateRememberedValue, w becomes apply, and J becomes getCurrentCompositionLocalMap. The Z.h_2 helpers become ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier. v_2's calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. a1_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and the empty sentinel becomes Composer.Companion.getEmpty().

I am deliberately doing a mechanical rename rather than rewriting these as ordinary composables. The code already encodes the exact group, node and slot structure, and the skip decisions depend on precise bit patterns. Renaming keeps every branch, mask and argument order intact, so the behaviour cannot drift. Names I cannot map with confidence stay as they are: Z.Y1_2, SizeKt.e, ComposedModifierKt.e and the layout helpers. Guessing there would be worse than leaving them unclear.

A few spots need care. The d(checked) call takes a primitive boolean, so it has to bind to the boolean overload of changed and not the Object one, or the value gets boxed and compared differently. The choice between V and n is meaningful, driven by bit 0x40 for callbacks and used directly for onChanged, so each must land on changed or changedInstance respectively. The restart lambdas cast the incoming composer. That cast has to name the new type, or the lambda will not match the updateScope signature. The explanatory comments still refer to the old letters (V, n, C, u, T). Those probably want a follow-up pass so they read against the new names.

This file cannot change alone. NumbersSolutionScreen, NumbersPickingScreen and SetThemeScreenKt pass the same composer type through their signatures and restart helpers, so they have to switch in the same step. Any remaining caller still typed against Z.l_2 will fail to compile. I still need to search the project for leftover references to Z.l_2, v_2, a1_2, v1_2 and H_2.

For verification, compiling cleanly is the first gate. Beyond that, a test should compose the settings screen and confirm three things. Tapping the close button reaches onHideSettings, and toggling the switch reaches onSetChainMode with the new value. Recomposing with the same viewData and callbacks skips both bodies. The remembered HideSettingsReference and SetChainModeReference instances stay the same across passes and are rebuilt only when callbacks changes.